In the camera setup inside MainActivity, the list of supported picture sizes is held in a variable named `pszize`. That name is unclear and looks like a typo, so the picture-size selection code is hard to read and maintain. It should get a descriptive name, and behavior must not change.

The camera setup code asks `parameters.getSupportedPictureSizes()` for the supported sizes and stores the list in `pszize`. That name is unclear, and it reads like a misspelling of something such as "picture size". The list is then null-checked and checked for being non-empty. Its size is used to allocate `sizeheight` and `sizewidth`, and the loop walks it with `get(index)` to fill those arrays and the `size` map. I'm renaming it to `pictureSizes`, which matches the getter it comes from and says what the list holds.

This is purely a rename. The null and empty check, the array sizes, the loop bounds and the element access all stay exactly as they are, only under the new name. I'm leaving `sizeheight`, `sizewidth`, `size` and `sz` alone to keep the change narrow. The variable is local, so nothing outside this block needs updating, and I'll confirm that every later use in the method is renamed too. No new test is needed. Compiling the file and checking that picture-size selection behaves the same is enough.